The apartment details classes, ApartmentRowItemCreator among them, can only be built by hand-wiring their constructor arguments. The aim is for the dependency injection graph to build them and supply their dependencies, so screens and use cases can receive them instead of constructing them manually.

Today ApartmentRowItemCreator is a plain Kotlin class with a primary constructor taking a RowItemProviderFactory and a NumberFormatter. Nothing tells the injection framework how to create it, so whoever needs it must build those two collaborators and pass them in. Marking the primary constructor with javax.inject's @Inject lets the framework build it through constructor injection. I prefer that to writing a provider method in a module, because the constructor already states exactly what the class needs and stays the single source of truth. RowItemProviderFactory gets an injectable no-arg constructor in this same change. NumberFormatter has to be reachable from the graph as well; I still need to confirm it has a binding or an injectable constructor.

The neighbouring types get the same treatment: PriceModelFactory, ContactFormToDisplayProvider, RowItemProviderFactory and ApartmentDetailsRecommendationsUseCase. One caveat is that the RowItemProviderFactory doc says every row built through a factory shares one instance per provider. With no scope annotation, each injection point will probably get a fresh factory. That is fine as long as one creator holds one factory. Call sites that construct these classes by hand should probably switch to injection. A test should check that the graph compiles and that an injected ApartmentRowItemCreator builds rows the same way a hand-built one does.